The media picker's composable lambdas (the source menu content, the picker sheet, the per-source selector, the menu toggle) and their callback parameters are typed against an unclear set of `vg` function interfaces (`vg.a_2`, `vg.l_2`, `vg.q_2`, `vg.r_2`) instead of the standard Kotlin function types. Their entry points have unclear names such as `F`, `N` and `t`. The picker's public entry point takes its result callback through one of these types. I want these classes and signatures to use the standard Kotlin function types with normal `invoke` methods, so ordinary Kotlin lambdas can be passed in and the picker can be invoked through the normal function interfaces.

`SourceMenuContent` extends `kotlin.jvm.internal.Lambda` with arity 3, but it implements `vg.q_2`. Its body is in a method named `F` that takes the column scope, composer and flags. When `flags & 81` is not 16, or `c.t()` returns false, it walks every `MediaSource` value and builds a `SourceSelector` for each one. Each selector holds `onCamera`, `onVideo`, `scope`, `onResult`, `options`, `allowMulti`, `repo`, `provider` and `dismissed`. It hands the selector to `u_2.b` along with a `MenuItemContent` wrapped by `f.f_2.n` and cast to `q_2`. Otherwise it calls `c.A()`. The fields and constructor use `vg.a_2<Unit>` for the camera and video callbacks and `vg.l_2<List<MediaResult>, Unit>` for the result callback.

The problem is the contract. A `Lambda` subclass of arity 3 is normally paired with `Function3` and exposes `invoke`. Here the lambda exposes `F` through an interface whose meaning is unclear. Anything that expects a `Function3`, or calls `invoke`, probably cannot use these objects directly. The same mismatch runs through the whole picker. `PickerSheet` implements `r_2` with `N`, `SourceSelector` implements `a_2` with `t`, and `MediaPicker` takes an `l_2` callback. Callers therefore cannot pass a plain Kotlin lambda as `onResult`.

I could write adapters that wrap each `vg` interface in a standard function type. That would leave two parallel contracts and an extra allocation on every composition. Instead I swap the types outright. `q_2` becomes `Function3`, `a_2` becomes `Function0`, `l_2` becomes `Function1` and `r_2` becomes `Function4`. The overriding methods become `invoke`, and call sites such as `onCamera.t()` become `invoke()`. I must not touch `c.t()` on the composer, because that is a composer method and has nothing to do with function invocation. The body of `SourceMenuContent` otherwise stays the same. That includes the flags check, the loop over `MediaSource.values()` and the arguments to `u_2.b`. The unchecked double cast of `onResult` also stays. Generics are erased, so it checks nothing at runtime, before or after.

The riskiest spots are the casts on values that come back from `f.f_2.n`, which become `(Function3)` here and `(Function4)` in `PickerKt`. They only succeed if that call returns an object implementing the standard interface. I still need to confirm this, along with the parameter types `u_2.a` and `u_2.b` accept for their content and dismiss arguments. If any of those still declare the `vg` types, the build or the casts will fail.

The same swap has to happen in the other classes. `PickerSheet` changes its interface, its `invoke` signature, its `launchCamera` and `launchVideo` casts, and its `content` local. `SourceSelector` changes its fields, its constructor and its `invoke` body. `PickerKt` changes the `MediaPicker` signature, the `CaptureLauncher` argument cast and the local `ToggleMenu`. `CaptureLauncherKt.CaptureLauncher` probably needs the same parameter change. Any other remaining users of the `vg` interfaces need a search.

A test should invoke `SourceMenuContent` through `Function3.invoke` and check that it emits one menu item per `MediaSource` value. It should invoke a `SourceSelector` through `Function0` and check that ordinal 0 calls the camera callback, ordinal 1 calls the video callback, and `dismissed` is set to false afterwards. It should also pass a plain Kotlin lambda as `onResult` to `MediaPicker` and confirm that it compiles and receives results.